When an aspect-ratio image view matches one side and that side is capped to a fraction of a named ancestor, the cap is lost: the view takes the full incoming size on that side. It should keep the capped size and the drawable's aspect.

In onMeasure, the width-matching branch computes measuredWidth, which probably already reflects the ratioParent/widthRatio cap. It derives measuredHeight from it using the drawable's intrinsic aspect plus padding. It then calls super.onMeasure with the original widthMeasureSpec and only the height forced. Under an EXACTLY parent spec, ImageView takes the parent's width, so the capped width is discarded while the height still follows the capped value. The height-matching branch has the mirror problem: it forces the width but passes the original heightMeasureSpec.

I will force both dimensions with EXACTLY specs built from measuredWidth and measuredHeight in both branches. Calling setMeasuredDimension directly would skip ImageView's own measure pass, so routing exact specs through super seems cleaner. A Robolectric test should use a 400×400 ancestor, a 200×100 drawable and EXACTLY 600 specs. It should check that a width ratio of 0.5 yields 200×100 and that a height ratio of 0.25 also yields 200×100, so the cap holds against a larger parent spec.